The injection factories, PageLocalDataSource_Factory among them, implement and take interfaces with unclear names such as ws.c_2 and ws.g_2, so no reader can tell what they are. They should use the dagger.internal Factory and Provider types directly, so the factories read as standard Dagger wiring.

Right now PageLocalDataSource_Factory implements c_2 and holds its page DAO provider as a g_2. The constructor and the static create method both take a g_2. get() reads the provider, casts the result to HorizonPageDao and passes it to newInstance. The names c_2 and g_2 hide what these types are. The use shows they act as a factory and a provider. I want to swap them for dagger.internal.Factory and dagger.internal.Provider. I'll do this rather than wrapping or aliasing them, since the other factories are moving to those same types and every factory should match.

The body of get() and the cast stay as they are, so a wrong type still fails with ClassCastException, as the class comment says. The same swap has to happen in every other generated factory. Where a factory also calls f_2.d, as the OfflineModule one does, that call becomes Preconditions.checkNotNullFromProvides. A test should create the factory with a Provider that returns a HorizonPageDao and check that each get() returns a new PageLocalDataSource.